The post like-list screen no longer matches the reworked view model, whose user id and praise list are now reached through accessor methods rather than properties. Update it so it builds again and behaves exactly as before. The owner check, the one-time thank-you dialog and the liker list must all stay unchanged, because this is only an API alignment.

The fragment reads the view model in three places. `checkNeedShowThankDialog` and the item binding both decide ownership by comparing `viewModel.userId.toString()` with `UserCacheManager.getInstance().token`, and the praise list is observed through `viewModel.praiseLiveData`. With the view model now exposing `getUserId()` and `getPraiseLiveData()` as methods, Kotlin probably no longer treats them as properties, so these reads have to become explicit calls. I could add Kotlin property wrappers back on the view model, but that leaves two ways to reach the same state. Calling the accessors directly keeps a single surface, and the other screens are doing the same thing.

The logic around these reads stays as it is. The owner test is still a string comparison against the cached token, and the `SPUtils.hasLikeDialogShow()` gate stays in place. A null emission from the praise LiveData is still ignored. Other screens need matching updates, and some places that create `ViewHolderFactory` now need constructor parentheses. A test should check three things: an owner sees the thank dialog only once, a non-owner never sees it, and each praise emission replaces the whole list.